The equals methods in PersonDetailBlock and many sibling model classes rely on an ObjectEquality helper for null-aware field comparison. That helper is being retired. These methods should instead use the standard Kotlin runtime equality check that the rest of the code already depends on, while keeping equality behaviour unchanged.

PersonDetailBlock.equals compares id, label and value through ObjectEquality.areEqual. It compares kind and indentationLevel with plain identity or primitive checks. Other classes call the same helper under two names, areEqual and equal, as in TypeInfo and EnumLookup. That points to a duplicated local utility doing what kotlin.jvm.internal.Intrinsics.areEqual already does: null-safe equals. I'll import Intrinsics and call Intrinsics.areEqual at each of the three reference-field comparisons. I'll leave the kind and indentationLevel checks as they are. Switching to Objects.equals would also work, but the other classes here are all moving to Intrinsics, so I'll use it too for consistency.

The null cases have to stay the same: both fields null should count as equal, and one null should not. Intrinsics handles both, so the helper's null handling is kept. Every remaining caller of ObjectEquality, under either method name, still needs a look before the class can go. A test should check equals for PersonDetailBlock with null and non-null id, label and value, and check that hashCode stays consistent with it.